In InitParams, the setters for the payment and WeChat values (payid, paykey, wxAppid, wxAppkey) wrap their prop.getProperty calls in an extra, pointless pair of parentheses. This clutters the config-loading block and reads oddly next to the other setters. Tidy it so behaviour stays exactly the same.

InitParams reads a Properties object and pushes each value into config. Most entries go through Integer.parseInt with a null check that falls back to "0". The four string entries, payid, paykey, wxAppid and wxAppkey, are passed straight through. Each of those calls has a doubled set of parentheses around prop.getProperty(...). The extra parentheses change nothing at runtime, but they suggest some missing cast or expression and make a reader look twice. Removing them is purely cosmetic.

I'm not adding a null default to these four. They can still receive null if the key is absent, which is what they get today. Changing that would alter behaviour, and that belongs in a separate decision. Nothing else in this method needs to change. Whatever else is touched elsewhere should be reviewed on its own. A test, if any, would just confirm that each setter receives the exact property string, or null when the key is missing.